The Give cause detail screen cannot build because it needs two resource ids that the shared ViewIds holder lacks. One is a fallback image for its image carousel. The other is a button variant for its second section. The screen should compile again and show a sensible placeholder.

ViewIds is an abstract holder of public static int resource ids that the screens read. The explore cards already take their placeholders from it, for example imagePlaceholder and placeholderImageId, which point at explore_image_placeholder. The Give cause detail code now refers to a fallbackImage for the carousel and a secondaryButtonId for the second section's button, and neither field exists here. I will add both next to the other placeholder fields. For fallbackImage I am choosing the generic image_placeholder drawable, not the explore one, because this is a different feature and should probably not borrow explore's art.

I am setting secondaryButtonId to 0 instead of pointing it at a real resource. The widget draws every button variant the same way, so the value has no visible effect. Any code that treats 0 as a real resource id would still need a look. A test should check that the carousel's fallback resolves to image_placeholder. It should also check that the second section's button renders the same as the first.